The map fragment has a private helper for clearing the operator filter selection, and its name carries a typo ("Poerator" instead of "Operator"). This makes the code harder to search and read. Rename it so it is spelled correctly, with no change in behavior.

In the map fragment, the operator filter's click listener first sets operatorId and then calls cleanPoeratorSelectAdapter. That helper walks the adapter's data and rebuilds every entry in operators with select set to false, keeping its id and name. The listener then toggles the clicked item and calls setNewData. The name is simply misspelled. It is private, so a plain rename to cleanOperatorSelectAdapter only has to touch the definition and the single call site in the listener, and the compiler will flag any use I miss.

I am keeping the method body exactly as it is. Its loop bound comes from operatorQuickAdapter.getData().size() while it writes into operators, and that quirk is outside the scope of a rename. No test needs to change, because behavior is identical. A quick check that the operator filter still clears and selects the same way is enough.